The counters in this activity have names that do not match what they hold. `launchCount`, `viewCount`, `shareCount`, `sessionStarts`, `adAttempts` and `pendingRewards` are read from preference keys that actually track sets and downloads, this launch and in total, plus rate prompts shown and ads shown. Two local buttons also have misleading names: one is named after its layout id, and the rate button is called `sharing`. Because of this, the display, ad and link conditions are hard to reason about, and the comments describe them wrongly. Names and comments should say what each value means, and behaviour must not change.

The activity loads a set of long counters from preferences in `onCreate` and uses them in three places. The first picks which image to show and whether to hide the share button. The second decides whether to load an ad. The third, in the listener classes, decides where the rate button links and whether closing shows an ad. The field names suggest launches, views, shares, session starts, ad attempts and pending rewards. Tracing the keys tells a different story. "trigger" and "topps" are downloads and sets counted for this launch, "telecom" and "winnt" are running totals of sets and downloads, "pussycat" is bumped exactly when the rate-only layout is shown, and "placing" is a count of ads shown. I believe this from how the keys are used, but I want to confirm it where each key is written before I commit to the new names.

The cause is only naming, and it already shows in the comments. The comment on the second branch of the layout condition talks about "views plus shares above 10 with more than one launch in total". That branch really tests `totalSets + totalDownloads > 10` together with this launch's `setCount + downloadCount > 1`. The comment on the link choice calls the parity test "the launch total" when it is this launch's sets plus downloads. I rewrite both comments to match. I also fix the comment on the increment of "pussycat" and the one about three attempts, so they refer to rate prompts.

I rename fields rather than wrap the preference reads in accessors or introduce constants for the keys. Accessors would change when values are read. Here the field and the stored value deliberately diverge: the field `ratePromptsShown` is bumped in memory so the ad check later in the same call sees it above zero. Meanwhile the close handler reads "reception", "suede", "pale" and "mira" fresh from preferences. Renaming keeps that split exactly as it is. I leave the preference key strings untouched so existing stored data keeps working.

Inside the layout branch, the local that holds `R.id.eka` is called `sharing`, yet that branch has just hidden `R.id.sharing` and is centring the remaining rate button. I call it `rate`. The button with id `thooyavan` gets a `CloseListener`, so I name it `closeButton`. The ids themselves stay as they are, because the layout file would otherwise have to change too.

Everything that reads these fields has to be renamed with them, including the inner listener classes. `NavigationListener.onClick` uses the ad, store and prompt condition and the parity test. The close handler uses `setCount` and `ratePromptsShown` in its long finish condition. Operator precedence in those conditions must stay exactly as it is: `&&` binds before `||` in both the layout test and the link test. I keep the expressions structurally identical and only substitute names. `totalAdsShown` is only loaded here, so its rename is cosmetic. Whether anything else in the project refers to these fields still needs a quick check.

Since behaviour must be identical, tests should pin the current outcomes for fixed preference values. These cover which drawable is chosen at the `ratePromptsShown >= 3` and `storeVisits >= 1` boundaries, and whether the share button hides when totals exceed 10 with this launch's sum above 1. They should also check that "pussycat" increments by one and that the ad load happens in that same call. Finally, they should check that the developer page opens for "both" only when `setCount + downloadCount` is even, and always opens for "publisher".